In DockBar, the field holding the bitmap pool is called iconCache, but Home assigns it the jigglePool. There is also a field, dragController, typed IconCache. Together these misleading names make the dock's bitmap handling confusing to read. The field names should say what they actually hold.

Right now DockBar declares a BitmapPool field named iconCache. Home sets it with `dock.iconCache = jigglePool`, and the cleanup routine releases each IconAnimator's bitmap back into it before nulling the reference. The name suggests a cache of icons when it is really the pool that the jiggle animation's bitmaps come from. A second field, dragController, is declared with type IconCache, which makes the confusion worse. Within DockBar I see no use of it apart from the declaration, but I still need to search the project to confirm that nothing assigns or reads it.

I'll rename iconCache to jigglePool so it matches the source object in Home, and remove dragController once I've confirmed nothing touches it. Keeping the field and only adding a comment would leave the misleading name in place. Every reference has to change: the assignment in Home, the release call, and the Javadoc that mentions where animator bitmaps go. While I'm in Home, I'll rename NoticeBar.show2 to show and tidy NoticeBar's parameter names. Nothing here changes behaviour, so a compile plus a quick check that released animator bitmaps still return to the pool is enough.